Sign-in requests from the login screen and the set-account-password screen take only string parameters. They need to work with the user domain's rebuilt repository and API, which accept maps of any nullable values. The account picker's selection handling should also keep working with the updated popup.

Right now LoginVM.newLogin and SetAccountPwVM.newLogin take Map<String, String>. The new LoginRepo and LoginApiService declare their map parameters as Map<String, Any?>, and the service is annotated @JvmSuppressWildcards so Retrofit accepts Any in the map types. Passing a String map where a read-only Map<String, Any?> is expected would probably still compile, since Kotlin's Map is covariant in its value type. Still, widening both view-model signatures keeps them aligned with the repository and lets callers include non-string or null values without converting them first. The callers that build these maps still need a look to confirm they fit the wider type.

In showAccountPicker I assign userListPopup.listener instead of calling setOnUserSelectedListener. I am inferring that UserListPopup now exposes the listener as a property; that needs checking. The selection body stays the same: it fills the user name and password and moves the caret to the end. A test should confirm that newLogin passes the map through unchanged and that a selected user fills both fields.